When loading a price strategy finishes, the success toast passes a bare number for its display duration. Anyone reading the code cannot tell how long the message stays on screen. The call should state the long duration by name so its intent is obvious and it stays correct if the constant's value ever changes.

When the price strategy load completes, the post-execute branch shows a TDToastView with the entry count and then builds a success AlertDialog. The duration argument to TDToastView.makeText is the literal 1. That probably means "long", but only if TDToastView follows the usual toast convention, so the call depends on an unstated mapping. TDToastView exposes a LENGTH_LONG constant, and passing that instead says what is meant and ties the call to the class's own definition.

I am only changing the duration argument. The message text, the entry count from strategyModel.getEntryList().size(), and the dialog that follows all stay the same. I should check that TDToastView.LENGTH_LONG really holds the value 1 so nothing changes at runtime. It would also be worth searching for other makeText calls in this file that use bare numbers, though I am leaving them alone here. There is no real logic to test beyond confirming that the toast still appears with the long duration.